The touch-error handler in AppCoordinatorLayout logs through an opaquely named logger object `a_2` and its method `f`, which nobody can read or trace. Errors from touch handling should go through the project's standard Timber logging, tagged with the class name, so they stay readable and are reported consistently.

Today onTouchEvent wraps super.onTouchEvent in a runCatching-style block. On failure it enters `with(a_2)`, calls `f` with the simple class name, then `wtf(error)`, and falls back to false. The names `a_2` and `f` are unclear. From how they are used, `f` probably sets a one-shot tag and `wtf` reports the throwable, which matches Timber's `tag` and `wtf`. Sibling classes such as WrapContentLinearLayoutManager are moving to Timber as well, so this should follow.

I'll swap the import for timber.log.Timber and keep the `with` block, calling `tag` and then `wtf(error)`. The behavior stays the same: same tag source, same severity, same `getOrElse { false }` fallback. Tag then log inside one `with` keeps Timber's one-shot tag bound to this call. I still need to check that a Timber tree is planted so the logs are not silently dropped. A test should pin down two things: a throwing super.onTouchEvent returns false, and a wtf-level entry is logged with tag "AppCoordinatorLayout".